The sticker shop fragments, the free sticker list among them, implement their lifecycle hooks and context lookups through short methods with unclear names such as H0, J0, K0, a0, d0 and z0. This makes the code hard to read and review. It also only works if the base Fragment class happens to route to those names. The fragments should use the standard Fragment lifecycle callbacks and accessors, so creation, view teardown and destruction run as Android documents them. Receiver registration, LiveData observation and list refreshes need to behave predictably across view recreation.

Today the free sticker fragment overrides H0, J0 and K0 and forwards each to super. It reaches its hosting activity through a0(), its context through d0(), and the lifecycle owner for its LiveData observers through z0(). After loading a new list it refreshes the adapter with adapters.a_5.b(). From how each is used, H0 behaves like onCreate, J0 like onDestroy and K0 like onDestroyView, since K0 undoes the receiver registration made in onViewCreated. Nobody reading the class can confirm that from the names alone, and the @Override annotations only compile against a base class that declares these exact methods.

I want the fragment written against the ordinary androidx Fragment API. H0, J0 and K0 become onCreate, onDestroy and onDestroyView, each still calling its super. a0() becomes getActivity() and d0() becomes getContext(). Both LiveData observe calls in onViewCreated take getViewLifecycleOwner(). The adapter refresh becomes notifyDataSetChanged(). The sibling fragments for posters, sticker details and the splicing shop follow the same pattern, so I am converting them all together and keeping the shop code consistent. In some of them the old destroy hooks set a field K and never called super. Those now call super.onDestroy() and super.onDestroyView() instead, which leaves that bookkeeping to the framework.

I could have kept the unclear names and added documenting comments, but that leaves the real problem: the callbacks depend on naming that the standard Fragment does not have. I could also have observed with the fragment itself as owner. But the observers are registered in onViewCreated and they touch the adapter and the RecyclerView, so the view lifecycle is the right scope. The existing code already points that way, because teardown happens in the view-destroy hook and not in onDestroy.

The edge cases are mostly about timing. getActivity() can return null once the fragment is detached, so I keep every existing null check and only swap the accessor. That includes the guard in onDestroyView before unregisterReceiver and the one before registerReceiver in onViewCreated. The stickerDatabase and mediaRepository assignments still come after the observer is registered and are not guarded, so those calls get whatever getActivity() returns. The toast in the connectivity receiver now uses getActivity(). Because the receiver is tied to view creation, a fragment whose view is recreated registers a fresh receiver into the same field, and onDestroyView has to keep unregistering it. The Glide call through com.bumptech.glide.c_2 stays as it is. Its names are unclear, but it only needs a context, which getContext() supplies.

Beyond the fragments, the detail fragment's import of AdShowerProvider moves to app.editor.provider.ResourceProvider. Its r0().getString call becomes getResources().getString. I still need to check the remaining files that are not converted yet for callers or subclasses that invoke H0, J0, K0 or a0 directly, since those would break.

A test should drive the fragment through a FragmentScenario-style lifecycle. It should confirm that onViewCreated registers exactly one connectivity receiver and that onDestroyView unregisters it. It should confirm that moving the view to DESTROYED stops the free sticker observers from being delivered. It should also confirm that a non-empty list update copies the items into the adapter and triggers a data-set-changed notification. Recreating the view should leave one live receiver, not two.